The touch-scrolling code in this TextView subclass is hard to read and easy to break. It compares motion actions against bare numbers like 0, 1 and 2, and writes the "no pointer" state as a literal -1. Comments exist only to explain what those numbers mean. Some variables carry vague names or exist for a single use.

I'd like the scroll handling cleaned up so it reads clearly on its own, using named Android constants and descriptive names. Behaviour must stay exactly the same: scrolling, flinging, and normal TextView click handling.

Today the constructors set mActivePointerId to -1. A comment in the first one explains that -1 matches INVALID_POINTER. The class already has that constant and uses it in processScroll when it checks the result of findPointerIndex. So the same sentinel is spelled two ways in one file. The switch in processScroll branches on case 0, case 2 and case 1. Each case carries a comment saying which MotionEvent action it is, and the MOVE and UP branches test "-1 != pointerId". That is yoda-style, with the literal again instead of the constant. I want every one of these to use the named value so the comments can describe intent rather than decode numbers.

The cause is simply that the code was written against raw values. The fix I'm choosing is the obvious one the code already points to. INVALID_POINTER exists, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are the framework's names for 0, 2 and 1. I won't introduce a new constant or helper. The existing one is enough, and adding another would just recreate the two-spellings problem. I'll also switch directly on ev.getAction() instead of through a one-use local `action`. Likewise I'll pass this.mMaximumVelocity straight into computeCurrentVelocity and call fling(-initialVelocity) directly. Those temporaries add nothing.

In onTouchEvent the boolean is named `flag`. I'll rename it to `handled`, because it records whether processScroll consumed the event. The non-short-circuit `|` with super.onTouchEvent(ev) must stay exactly as it is, because the comment is right that TextView click handling depends on super always seeing the event. Rewriting it to `||` during a rename would be an easy and costly mistake. The IncrementalChange/$change dispatch at the top of each method is unclear in purpose, but it is unrelated, and I'll leave it untouched. processScroll keeps its own local `flag`. I'm only renaming the one in onTouchEvent for now.

For edge cases, everything hinges on the values being identical. ev.getAction() is unmasked. A secondary pointer's down or up carries index bits, so it didn't match 0 or 1 before and won't match the constants now. Multi-touch behaviour is therefore unchanged, for better or worse, and I'm not touching it here. The MOVE branch still bails out when findPointerIndex returns INVALID_POINTER. It still requires mIsBeingDragged and a valid active pointer id. The UP branch still reads velocity for the active pointer id, not index 0. It still applies the minimum-velocity check, then resets mActivePointerId to INVALID_POINTER, clears mIsBeingDragged and recycles the tracker.

Nothing outside this class should need changing, since no signatures or fields change. I'll rewrite the comments so they keep the explanations of why, such as stopping a running fling on down, the per-second units, the negated velocity and reading velocity for the drag pointer. I'll drop the "Action N is ..." translations.

A test should pin down that behaviour is identical. A DOWN while the scroller is running force-finishes it. A MOVE with no preceding DOWN does not scroll. A drag followed by an UP above the minimum fling velocity starts a fling in the opposite direction to the finger. After UP the pointer id is back to the invalid state. Content no taller than the view never scrolls. onTouchEvent still returns true whenever super.onTouchEvent does, so clicks keep working.